The request interceptor does not compile against OkHttp. When it copies the saved headers, sets the query parameters for GET requests, and reads and rebuilds form bodies for POST requests, it calls builder and body methods with unclear one-letter names, and these are not part of OkHttp's public API. Because of this, every request that goes through the interceptor is blocked. It should build again and keep its current behaviour: the saved headers are applied, the merged parameters are written to the URL, and form pairs with an empty key or value are still dropped.

Today the interceptor creates a SortMap for the request's parameters, applies the headers from RetrofitRequestTool.getHeaders, and then handles the request by method. For GET, and in the later POST branch, it writes each parameter back onto an HttpUrl.Builder. For a FormBody it walks the pairs by index, keeps the non-empty ones in both a new builder and the sorted params, and skips null values in the other form helper. Several OkHttp calls in these paths use a one-letter name (b, c, a, d) whose meaning is unclear and which the library does not expose, so the file does not build.

I want to map each call to the public method with the right semantics, not just any method that compiles. For headers I use Request.Builder.header, which replaces a header of the same name; addHeader would append a duplicate, and replacing matches how RetrofitRequestTool.addHeader overwrites a stored name. For the URL I use setQueryParameter instead of addQueryParameter. The params map already includes the original query values, so appending would repeat them. Reading the form uses FormBody.name and value, the decoded forms, and rebuilding uses FormBody.Builder.add, which encodes again. Mixing the encoded variants would double-encode or leave values raw in the signature. The empty-key-or-value filter and the null skip stay exactly as they are.

Tests should check four things. A saved header appears once. A GET request that already has a query parameter ends up with a single value for it. A form with an empty value loses that pair from both the body and the signed params. A value with characters that need encoding comes out in the rebuilt body the same way it went in. Other files probably need their helper calls checked as well.